Helpers for toasts, address search, head-image loading and background checks are spread between an AddressSearch class and AppUtils, with inconsistent names such as showToast and showMessage. Callers should reach all of them through one consistently named utility, so that the code is easier to find and maintain.

In this view, the final save step calls DbManager.saveSender and then reports the result through AddressSearch.showToast, which is imported from presenter.util. Elsewhere the same kind of short tip goes through AppUtils.showToast or AddressSearch.showMessage. Address suggestions come from AddressSearch.search, and in one activity from a searchAreas variant. Header icons load through AddressSearch.loadIcon. AddressSearch is a misleading home for toast and icon helpers, and the duplicate names make callers guess which one to use. I'm consolidating everything into AppUtils in presenter.utils, with one tip method, showShortTip, plus searchAddresses, loadHeadImage and isAppInBackground.

For this file, that means swapping the import and the single toast call. The empty-string messages stay exactly as they are, so behaviour does not change. The other call sites get the same treatment: TripFragment, PostSenderSecondView, JiJianPreviewActivity, SocketIOManager, MailActivity, the login and phone-verify controllers, and WXEntryActivity. TripFragment still needs LocationHelper from presenter.util, so I keep that import. Whether AddressSearch can be deleted depends on any remaining references, which still need a look. A test should confirm that showShortTip produces a short toast and that searchAddresses returns the same results as the old search.